The radio tests carry a separate test that starts the app, opens the Radio screen, starts playback, pauses, and only then checks that a brief loss and return of audio focus leaves the player paused. Most of its setup repeats the existing play-pause-stop walkthrough, which makes the suite slower and more to maintain. I want that behaviour covered inside the existing walkthrough instead: after the user pauses, another app briefly takes focus and hands it back, and the radio must stay paused with the play icon still shown. The coverage stays the same, with less duplication.

Right now RadioTest has two tests that do nearly the same setup. Both start the app, wait for the drawer adapter, open the "Radio" entry, follow to RadioActivity, register the stream's media info with ShadowMediaPlayer, click play, build the MediaPlayerService from the next started service and wait for it to be playing. Both then click play again to pause. aPausedRadioStaysPausedWhenAudioFocusComesBack differs only in what it checks after the pause. It sends AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN to the service, asserts the player is still not playing and the button still shows apollo_holo_dark_play, and clicks stopIV to clean up.

The cheapest place to check this is in the existing walkthrough, just after its pause assertions, where the player is already paused and the play drawable is already confirmed. I move the two focus calls and the two assertions there, with a comment saying the pause stays. The walkthrough then carries on unchanged. It clicks play again and expects playback and the pause drawable, then stops and expects END, a stopped MediaPlayerService and a finishing activity. So the focus round-trip sits in the middle of the flow, and the test also shows that a manual resume still works after the focus events. That is a small gain over the standalone version, which stopped straight away. The separate test, including its own stopIV click, can then go.

The point the test has to pin down is that AUDIOFOCUS_GAIN must not resume a player the user paused on purpose, and that the UI icon is not flipped. Whether the service tells a user pause apart from a focus pause is up to MediaPlayerService, and the assertions only hold if it does. The gallery tests in StoryTest are being merged in the same spirit, so this fits the wider cleanup.